Purchase and budget history are each modelled by a separate history class, MaterialPerchaseHistory and MaterialBudgetHistory. These duplicate the main MaterialPerchase and MaterialBudget records. The warehouse response exposes both history lists through these extra types, so every screen that shows history has to deal with two parallel models. The history entries should be the same record types that the rest of the warehouse code already uses. Adapters, detail screens and totals can then work with one model each, and the history data stays the same.

WarehouseResult holds materialPerchaseHistoryList as a List of MaterialPerchaseHistory and materialBudgetHistoryList as a List of MaterialBudgetHistory. The getters and setters use the same types. The consumers each cast to or iterate over those history classes: WatchPurchaseActivity sums getAmount over the purchase history, WatchPurchaseAdapter and BudgetHistoryAdapter render rows, and PurchaseDetailActivity and BudgetDetailActivity read a serialized entry from the intent. The fields these consumers touch also exist on the plain classes. MaterialPerchase has getAmount, getPerchaseTime, getFormatAmount, getMaterialName and getMaterialUnit, and MaterialBudget has getCreateTime and getFormatAmount. So the history wrappers add nothing the callers need.

I'm retyping the two lists, and their accessors, to MaterialPerchase and MaterialBudget, and leaving the field and method names alone. Renaming them, for example dropping "History", is tempting. But the names probably match keys in the server response, so a rename would risk breaking deserialization. I also want the existing getMaterialPerchaseHistoryList and getMaterialBudgetHistoryList call sites to keep compiling with only a type change.

Every consumer has to move together. That means the two adapters' generic parameters, both detail activities' casts and launchMe signatures, and the summing loop. If any intent still carries an old history object, the cast in a detail activity would fail. So every launchMe caller needs a check, which is probably the list click handlers. Whether the old history classes can be deleted depends on remaining references elsewhere, and that still needs a look. A test should deserialize a response containing both history arrays. It should then check that amount, perchaseTime and createTime come through on the plain types, and that the purchase total still sums to the expected value, such as 2.5 and 4 giving 6.5.